The sale-side exploratory tests for buy-at-will, nearby group buys and the flash sale assert almost nothing. They walk the screens with fixed sleeps, print the server requests and the latest toast, and pass no matter what appears. I want them turned into real regression tests. They should check what each screen shows and which requests reach the server. They should also cover the behaviours that tend to break: input validation before ordering, searching again after paging, joining and quitting a group buy, the optional red packet, a second join, and flash-sale sorting, filtering and paging.

Today the class has three tests: buyAtWill, groupBuy and flashSale. Each builds HomePageActivity, clicks through with settle(800) or settle(1000), takes screenshots with show(), and prints server.requests() and ShadowToast.getTextOfLatestToast(). There is not a single assertEquals or assertTrue on outcomes. The private next() grabs the started intent immediately, and answer() always fills R.id.answer. Because of all this the tests only prove the screens don't crash. The fixed sleeps are also fragile: too short and the list is empty, too long and the run is slow.

I'll rebase the class on a limit-package base class that probably supplies the shared helpers: a tab-navigating fromTab, rows() for pull-to-refresh lists, waitFor polling, request counting, pull and pullUp gestures, and a next() that waits for the started activity. The answer() helper takes the EditText id as well, because the join bonus dialog uses R.id.bonus_user_et rather than R.id.answer. Every sleep that guards data arriving becomes a waitFor on a concrete condition, such as the row count, a non-empty address TextView, activity finishing, or a specific toast. The remaining short settle calls only let layout and animations finish. show() returns the screen's text, so I can assert on the row contents in brackets, like the apple goods and its price range.

Screen size matters. The lists have tall unstyled rows, and a pull-up only loads more once the last row is visible. So the class runs with the h1000dp qualifier. NearGroupBuyingActivity is not started from anywhere in the app, so a small nearby() helper builds it directly and waits for the grid to hold its two items. MineJoinActivity's grid needs an explicit pull to refresh before my joined group buy appears. After quitting, it needs another pull before the row disappears. A row() lookup by goods name handles either state.

Now the new cases. For buy-at-will validation, submitting with nothing set must toast in order "请输入购买数量", then "数量要大于0" for a zero quantity, then "请输入购买单价", then "请选择送达时间". The count of /NewRequirement requests must stay unchanged. For search paging, the list is started with a SEARCH_TEXT extra, as voice search starts it, and pulled up for a next page. Clearing the box and searching again must show all five nearby goods, which proves the search restarts from the first page. For the group buy, I join and check it shows as "拼团中" under my group buys. Then I quit, expect exactly one /QuitGroupBuying, and see the row vanish.

The bonus test ticks the box and enters 3 from a wallet showing "可用红包15.50元". It checks that the payable reads "实付：¥6.90", then unticks the box and submits. A fresh JoinNearbyActivity from the same intent must still show 15.50, so the unticked bonus was not spent. Submitting there must be refused with "您已参加该活动". I log in through the application context here, since no home screen is needed.

For the flash sale, choosing the lowest-price sort must order the adapter prices "3.0 12.8 28.0". The red-packet shop filter should narrow that to "3.0 12.8". A pull-up must send exactly one more /SearchGoods request, and the grid must still hold "3.0 12.8" afterwards, so paging keeps the filter. The popups are reached through the latest PopupWindow and a performItemClick on child_list. The prices come from the SearchGoodsResult items, not from the views.